The generated Realm proxy classes, such as the one backing search results for rails, call realm and object-context methods with opaque one-letter names like h(), I() and a(). You cannot tell from a getter, a setter or equals() what the guard or comparison is doing, and that makes these classes hard to review and maintain. These calls should use clear, descriptive names for validating the realm, checking whether it is frozen, and resetting the per-object context. Behaviour must not change, and every proxy must keep compiling against the renamed realm and context API.

Every accessor in this proxy does the same thing. A getter such as getRailId, getStartIndex, getEndIndex, getCount or getRailName first calls g.c.h() on the realm and only then reads its column from g.b. The managed branch of each setter calls proxy.c.h() before it writes or nulls the column. equals() compares the realm paths, then realm.I() against otherRealm.I(), then the version. The copy path builds a new SearchResultRealmProxy and calls objectContext1.a() before putting the object into the cache. None of these names say what they mean, so a reader has to look them up to learn that h() is the state check before a row access.

The realm and object-context classes are probably getting meaningful method names in the same effort: checkIfValid for the guard, isFrozen for the frozen-state comparison in equals, and clear for resetting the context. The sibling proxies for sync channels, the download queue and profiles are moving to these names too. The comment in the profile proxy already describes the guard as checking Realm state before reading the row. This file has to follow, or it stops compiling once the old names are gone.

I'm doing a mechanical rename at each call site. I'm not adding wrappers or keeping the old methods as aliases. Aliases would leave two names for one operation and let the unclear ones come back. The call sites already share one shape, so swapping the name keeps every proxy uniform. I'm also not changing the order of operations. The guard stays first in each getter and in the managed setter branch. The frozen-state comparison stays between the path check and the version check. In the copy path, clear still runs after the new proxy is built and before the cache put. The comment there says the proxy reads the values set just above, so the reset has to come after construction.

There are a few edge cases to watch. The unmanaged branches of the setters, which write through row.l() when the proxy is still being set up, make no guard call today. I leave that as it is. The nullable Integer getters still check g.b.x(...) for null after the guard, and the string setters still route null through C(...). Obscure names like f_4, g.b and row.R() are not part of this task, and I leave them alone. realm.f_4.c_3, used for the path comparison, keeps its current form.

Beyond this file, every other proxy and any hand-written code that calls the old realm or context method names needs the same update. The ones I haven't changed yet still need a look, and a project-wide search for the old call patterns should turn up any stragglers. Since the names are shared across generated-style classes, I should probably check whether a template or generator produces these proxies, so the names don't come back.

Tests should show that behaviour is the same. A getter or managed setter on an object whose realm has been closed should fail the same way it did before. equals() should still return false for a frozen and a live proxy of the same row, and for proxies from different versions. Copying an object into the realm should still leave the object context cleared after the proxy is cached, so a later copy does not see stale values. A clean build of all the proxy classes confirms that no old call site is left.